Several local variables in the TaskRunnable dispatcher have names that are misleading or say nothing. In the job-dequeue branch the JobParameters local is called voidMethod. Other branches use delete, templateFuture and templateFuture2, obj12, sArr and iOException. Someone reading the class has to work out what each value holds before the surrounding logic makes sense. Please give these locals names that describe what they hold: the job parameters, the count of deleted rows, the id and token tasks, the holder's value, the play buffer and the timeout exception. Behaviour must stay exactly the same.

TaskRunnable's run method switches on a kind and does something different in each branch. A few of those branches keep values in locals whose names do not match their contents. In the dequeue branch, a JobParameters read from jobEngine.params while holding jobEngine.lock is called voidMethod, which is plainly wrong. The trigger_uris cleanup puts the count returned by database.delete into a local called delete, and that same local is then logged as rowsDeleted. The refresh branch fetches the id task and the token task into templateFuture and templateFuture2. Kind 15 reads holder.value into obj12. The audio loop calls the play buffer sArr. The RPC timeout branch names its exception iOException.

I will only rename these locals. No expressions change, and nothing changes in evaluation order, locking or control flow. The new names come from what the code already says: params is the name the existing comment uses for the field. rowsDeleted matches the key passed to logArg. idTask and tokenTask mirror getIdTask and getTokenTask. playBuffer mirrors audioRecorder.playBuffer. value mirrors holder.value. timeout matches the "TIMEOUT" message.

I considered a larger cleanup. I could drop the unused read in case 15, or pull the branches out into their own methods. I am not doing either. The existing comment says the value is read and nothing else is done with it, so that read stays. I also have not confirmed that the field read has no side effect I would lose by dropping it. Splitting the switch would change the structure of a class that other code builds with a kind number, and that goes well beyond a naming fix.

I need to check that each new name does not clash with another local in the same scope. run is one big switch, and case bodies can share a scope, so a second params, value or timeout declared in an earlier case without braces would stop the code compiling. For that reason I will look over the neighbouring cases before picking the final names, in particular for value and params, which are common. I also have to update every use in each branch. voidMethod appears in the null check and in the dequeueWork call. delete appears in the condition and in logArg. The two futures are passed to both TaskUtils.whenAll and the TaskAdapter constructor. sArr is used in both System.arraycopy and audioTrack.write. If I miss one use, the build fails or the code binds to a different variable.

No other file should need changes, because these are method locals and are not visible outside the method. That still needs a quick compile to confirm.

For tests there is no new behaviour to pin down. Existing coverage should keep passing, and a few cases are worth covering if they are not covered yet:
- dequeueWork is called on the current params while the lock is held, and a SecurityException is only logged.
- Stale trigger_uris rows are deleted in both directions around the current time, and the verbose log fires only when more than zero rows are deleted.
- The timeout path fails the callback with an IOException carrying the message "TIMEOUT", and the warning is logged only when fail returns true.
- The refresh path passes the id task and the token task in the same order as before.